The account tests currently fake the program's network calls. A test-only interceptor answers account GraphQL calls with canned JSON for each operation, and the Facebook TV code test injects its own Graph API client. Production classes such as ApiClient and FacebookService take an optional HTTP client only so that tests can do this.

The tests should instead run the app against local servers that hold real sample data, so that the app's own network stack is exercised end to end. The production code should then lose these test seams. Tests that wait on polling, such as the Facebook device login, must still finish quickly and deterministically.

Today `AccountScreens` starts the app through `StartHost`. It then rebuilds the account SDK by hand. It takes the `ServiceHolder` config, builds an `ApiClient` over an `OkHttpClient` that carries `AccountApi`, and installs a new `ServiceHolder` with an `SdkConfig`. `AccountApi` reads the operation name out of each request body with a regex and records the body and the `x-pmc-jwt` header. It answers from an `answers` map, or with a GraphQL error when no answer is set. Each test writes its own login JSON, as `AccountTabTest.login` does for "u-7". So the tests check the app against answers I invented, and the production `ApiClient` and `FacebookService` carry constructor parameters only for this.

I want the tests to run under a runner that starts local servers: an account server and a data file with sample accounts. The app then talks to them through its normal clients. With that in place, `AccountScreens` no longer needs to swap the SDK at all. The `api` field, the `AccountApi` class, and the okhttp, okio, `RuntimeEnvironment` and SDK imports can all go. `ApiClient` can build `ApiServices` with `PlatformApiClientSetup(context, null)`, and `FacebookService` can use Retrofit's default client. The alternative would be to keep the interceptor and feed it answers read from the data file. That would still leave the production seams in place and would still skip the real transport, so I am not taking it.

The test classes switch to `ServersRunner` and turn Conscrypt off, probably so that the local servers' TLS setup works under Robolectric. I still need to check that against the runner. `AccountTabTest` signs in with the first account from the data file's "account" section, using that account's email and password instead of "ada@example.org". `FacebookTvCodeTest` drops its lifecycle callback that planted a `FacebookCodeViewModel` over a fake Graph client. Its answers now have to come from a server as well.

Tests need a few helpers in place of what `AccountApi` offered:
- `data(section)` parses the servers' data file with `HostServer.parseJson` and returns the named section as a map.
- `accountServer` looks up the running server for the account host in `Servers.running`, so tests can inspect the mails it sent, where they used to inspect recorded calls.
- `subject(jwt)` decodes the jwt's payload part with URL-safe Base64 and returns its "sub" claim. A test can then check which account a stored token signs in without knowing the token in advance.

`subject` assumes a non-null jwt with at least two dot-separated parts. That is acceptable in a test, where a failure should surface anyway.

The harder part is timing. The Facebook device login polls at an interval, and with real server answers the program schedules delayed tasks on the main looper. `until` currently only idles the looper and sleeps 20 ms per step, for up to 1500 steps. A scheduled wait would therefore eat wall-clock time or never come due. I am adding a `timers` flag, off by default so that existing callers keep today's behaviour. When it is on and the looper is idle after a step, `runToNextTask` moves the clock to the next scheduled task and no further. That way a poll fires without skipping past anything else the program has due. Crash detection through the default uncaught-exception handler stays as it is.

A test should pin down a few things. Signing in with the sample account's real credentials finishes the email flow and yields a stored jwt whose subject is that account. On a television, the Facebook button shows the server's user code and returns the token once polling sees it entered, with `until(timers = true)` driving the waits. Any flow that sends mail should be checked through `accountServer` rather than through captured request bodies.